On the add-counter-service screen, a failed request only shows an error if the host could not be found. A timeout or an unreadable reply is logged, and the screen stays in its loading state with nothing shown to the user. Separately, assigning services to one counter and then editing another counter can change the services already saved on the first. Every failure should show as a failure, and each counter should keep its own services.

In AddCounterServiceViewModel, coroutineExceptionHandler logs every throwable with Timber. It only sets _observableCounterViewState to ViewState.Fail() when the throwable is an UnknownHostException. Every other exception goes unreported, so observers never leave loading. The fix is to always post Fail after logging. Once the UnknownHostException import has no use, it goes too. I considered widening the check to IOException, the way the logout path in SettingViewModel does. That path catches inside a try, though, and sits beside a handler. Here the handler is the only place failures land, so any exception that gets this far means the request failed. The other view models get the same treatment so the behaviour matches everywhere.

The second bug is aliasing. When a counter is found by counterCode, its services field is set to updateChildService itself, which is the shared working list. A later clear or add on that list, when the next counter is edited, changes the first counter's services too. Giving each counter its own copy with toMutableList() fixes this, and an index of -1 still skips the update. A test should check that a counter's services stay the same after the working list is changed for a different counter. It should also check that a non-host failure, such as a timeout, drives the view state to Fail.